The lifecycle relays on AppLifecycleListener are called activityCreateThrottler, activityResumeThrottler and activityPauseThrottler. They do no throttling, since they are plain PublishRelay and BehaviorRelay instances. The misleading names suggest events are rate-limited, which confuses anyone reading or subscribing to them. They should be named for what they are.

AppLifecycleListener declares a PublishRelay for activity creation and two BehaviorRelays for resume and pause. Each is named "...Throttler", but no debounce or throttle is applied anywhere I can see. Lifecycle callbacks push into them with accept, and the Lifecycle observables and observeResumed/observePaused expose them via observeOn(cpuThread()). The name is simply wrong. I considered adding real throttling to match the name, but that would change delivery semantics. Subscribers, including the replay behaviour of the BehaviorRelays, probably depend on every event arriving, so renaming is the honest fix. I'll use activityCreateRelay, activityResumeRelay and activityPauseRelay, keeping the relay types and visibility unchanged.

This is a pure rename, so every reference has to move together. That includes this LifecycleCallbacks class on the cpuExecutor path, both LifecycleNotifier variants, both Lifecycle classes and both AppLifecycleListener declarations. The compiler will catch any reference I miss. Tests referencing the old names need a look and an update. Behaviour should stay identical. A test that a resumed simple name reaches a late subscriber through the BehaviorRelay would be enough to pin that down.